When registration finishes on the second register step, the user gets no clear confirmation, and the register screens can stay on the back stack, so Back returns into a flow that is already done. The wanted outcome is a short message to the user, then every screen of the register flow closing, leaving them on the screen that started it. This step must also keep compiling now that the user-info and city models expose a phone accessor and a non-text city id.

RegisterStepTwoActivity has no single exit path for a completed registration. Finishing only this activity would leave earlier register screens stacked behind it. LoginFlow already offers finishLoginScreens, which probably closes the whole login and register chain. So I add one private method that takes a message, shows it as a short Toast, calls LoginFlow.finishLoginScreens(this), and then calls finish() on this activity. That gives every place in this step that ends the flow the same behaviour. Callers passing the right text is something I still need to check across the file.

The model changes elsewhere force two edits here. In the registration response handling, a missing phone on the returned UserInfo is filled with the number entered on this screen. That code reads and writes userInfo.phone directly, so it moves to getPhone() and setPhone(). The null check on userInfo and the TextUtils.isEmpty condition stay as they are. The city lookup builds a String array of id and combined province-plus-city name. BisCity.getId() no longer returns a String, so the id goes through String.valueOf. This is the same conversion CityListActivity and FillUserInfoActivity use, and it keeps the array type and the callers reading index 0 unchanged.

For a test, I want registration success to show the message and to leave no register activity on the stack once the flow closes. The phone fallback should still apply only when the returned phone is empty. The district and province lookups should still return the child city's id as its decimal text, next to the joined name.